When a user answers the storage permission prompt from the loop or plates screen, the action waiting on that answer, such as opening the device sound picker, never runs. Answering the prompt should reach the waiting listener, so that a granted permission carries on with what the user asked for.

PermissionsControl is a singleton that extends Activity, but it is built by getInstance from whatever context first asks for it and is never started as a real activity. So the framework delivers the permission answer to the hosting activity, not to it, and its onRequestPermissionsResult is never reached. Even if it were called by hand, the Toast uses this, an Activity with no attached base context, which would probably fail. The singleton also keeps only the first context it was given, and that may be a screen that has since closed.

I would rather not turn it into a real started activity, which is heavier. Instead, Activity_Loop and Activity_Pratos each override onRequestPermissionsResult, call super, and hand the answer to PermissionsControl.getInstance(this). getInstance refreshes the stored context on every call, so the Toast uses the live screen and not this. A test should grant the storage permissions, deliver the answer through the screen, and check that the registered listener's onPermissionGranted runs and that the toast shows. It should also check that a refused answer does not call onPermissionGranted.